The light-class detail page has fallen out of step with the video player base classes it builds on. Those base classes now name the player accessor and the playback callbacks differently, so this activity's hooks no longer override anything and the page does not compile. The page should behave as before. Playback bookkeeping starts when a video is prepared or when the user taps play or resume. The pause message is sent when playback stops. The next lesson plays when a video finishes on its own. The player pauses when the page goes to the background.

Right now the activity exposes its `ListGSYVideoPlayer` through `getGSYVideoPlayer()` and hooks playback with `onPlayStarted`, `onPlayResumed`, `onPlayStopped`, `onPlayCompleted` and `onClickPlay`, all marked `@Override`. The base detail activity and the callback interface now declare `getVideoPlayer()`, `onPrepared`, `onClickResume`, `onClickStop`, `onAutoComplete` and `onClickStartIcon` instead. Under the old names every one of these annotations fails to compile. Worse, if I only dropped the annotations, the logic would silently never run. `isImmersive`, `onLoadStart` and `onEmpty` also carry `@Override`, and after the base class rework nothing above them seems to declare those methods any more. That is probably because `BaseMVPActivity2` now sits on the new detail base, but it still needs a look.

I rename each hook to its new counterpart and keep the bodies as they are. `onPrepared` still calls super, which now sets `isPlay` and enables rotation on `orientationUtils`, and then runs `startPlayback()` and the first-play branch. Keeping that super call matters, because the base's `onDestroy` only releases the player when `isPlay` is true. `onClickResume` and `onClickStartIcon` call super and start playback. `onClickStop` calls super and posts `CASE_PAUSE_PLAY`. `onAutoComplete` keeps its current shape: it does not call super, it posts the pause message, calls `onPause()` and plays the next class. Inside `onPause`, the direct player call switches to `getVideoPlayer()`. For the three methods that no longer override anything, I only drop the annotation and leave the methods in place, since other code in the activity or its presenter may still call them. I could add a shim that maps the old names onto the new callbacks, but that is an extra layer that only this page would use. Matching the interface directly is simpler.

Other screens probably call `getGSYVideoPlayer()` or override the old callback names too. I need to search the project for them and update them the same way, or they will break the build.

A test should check four things. A prepared event runs `startPlayback` and clears `isFirstPlay` only once. A stop posts `CASE_PAUSE_PLAY`. Automatic completion advances to the next lesson. Backgrounding the page pauses the current player.